The launcher's theme store is hard to find: it does not appear anywhere users normally look for apps. It should appear as an app in the all-apps drawer, listed alphabetically as "Theme", and as a shortcut on the first home page. Then users can open it like any other app, even when no other apps are installed.

Today the drawer only holds the installed apps. That is why the model test expects three drawer items with three apps, none with no apps, and one in the folder case. The UI test shows the drawer listing ends at Weather with no Theme entry. The first home page starts with Phone. I want the launcher's own theme store to always be a drawer entry, not something that depends on the package manager reporting it. The simplest way is probably to add it during the drawer load, alongside the queried apps. Then the empty-install case still yields one item.

The edge cases that matter are the empty system and the folder scenario, where the count becomes two. In the full case, "Contacts" must stay at index 0 with container -102. Theme has to sort between Settings and Weather and must not lead the list. The drawer entry must also be included in what the callbacks receive as apps. The home page default layout needs Theme in the first slot, ahead of Phone. I'll update the count assertions with a short comment explaining the extra item.